The circle renderer still reads the data point's tip through the old end-coordinate accessors. Now that chart points use one shared x/y/z point type, those accessors no longer fit. Circle-based series should build and draw their tips at the same positions as before.

In CircleRenderer, each path is built as a ring of pointCount base points plus a tip stored at index pointCount. In the first orientation the tip goes at (xCenter, value, zCenter), and the value comes from getDataPoint(series, index).getEndY(). In the radial orientation the value comes first, read with getEndX(). The point type is moving to tfm.geometry, and that type only offers getX/getY/getZ plus the offset alias for z. So the end-prefixed calls have to become getY() and getX(). I could add getEndX/getEndY aliases to the new type instead, but that would keep two names for the same coordinate, so I'll use the plain accessors.

This assumes the old end value is the same coordinate the new getters return. That needs a check against the data model.

The same rename applies in SeriesRenderer.updateVisibility, which compares against getMinPoint(), along with its import. Other renderers probably use the old accessors too and need a look.

A test should build a path in each orientation and assert that the point at pointCount carries the data value in the right slot.